The title-bar test asserts on raw integer resource IDs. It compares the title text colour against getColor of a bare number and the back-button drawable against two long literals. These numbers are assigned when resources are compiled, so adding or reordering any colour or drawable can silently shift them. The test would then fail, or check the wrong resource, for reasons unrelated to title-bar behaviour. I want the assertions to name the dark title colour and the dark and white back icons symbolically, so the test stays correct as resources change and reads clearly.

Right now the test drives the bridge to a light title bar. It then checks that the title text colour equals page.getColor(2131099798) and that the back button's drawable was created from resource 2131230841. After changeTitleBarColor("#1E88E5", "0") it expects the drawable to come from 2131230843. Those literals only match as long as the generated resource table happens to assign those values. They also hide intent: a reader cannot tell which colour or icon is meant. The same raw-ID pattern seems to appear in other tests too, such as the privacy, server-select and home-page tests, which pass bare numbers to findViewById.

The fix is to import com.peltafen.iotplatform.R and refer to R.color.title_text_dark, R.drawable.ic_back_dark and R.drawable.ic_back_white. I pick these names from what the light and dark branches evidently load, and I still need to confirm they match the resources the title-bar code actually uses. I keep the comparison against getCreatedFromResId and the explicit long casts, so the assertion shape does not change and only the expected values become symbolic. The alternative of resolving IDs by name at runtime with getIdentifier works, but it is string-based and loses compile-time checking. The R fields catch a rename at build time.

The rest of the test stays as it is: the -1 colour checks, the status-bar colour, the 0x2000 light-status-bar flag and the showTitleIcon step. After the change the test should still pin down that the light background gives the dark text colour and dark back icon, and that the blue background gives white text and the white icon.